Logging in the danmu and RTMP player code goes through the logger's `f_2` class and its unclear methods `g`, `m`, `d` and `f`, which nobody can read at a glance. Move these calls to the logger's standard tagged-debug API. Keep each tag and message the same, so existing log filters keep working.

In this Kotlin layer, `connectDanmuServer` handles a null or empty id and a null `serverInfos` by calling `com.orhanobut.logger.f_2.g` with a tag string and a message, written out fully qualified. Otherwise it calls `videoDanmuManager.connect`. The same `f_2` calls run through the RTMP danmu layer, the status layer, `DanmuManager`, `VideoDanmuManager` and the RTMP timer and param classes. The classes mix different one-letter methods, and the names say nothing about log level or tagging. I want one readable form everywhere: `Logger.t(tag).d(message)`.

Here I import `com.orhanobut.logger.Logger` and call it through the import, the same way the sibling files do it, rather than keep the fully qualified name. The `when` branches and the "connectDanmuServer: …" messages stay as they are, and the tag stays "VodDanmuLayer". This switches the level to debug, and I should check it is appropriate, since I can't be sure what `g` logged at. Other files that still reference `f_2` need the same change. A check worth pinning is that a null id still skips `connect` and still emits the tagged message.